Remote calls through this stub fail against the current server. Calls to combinationMethod, evaluationMethodOption, their two setters, and tag() are probably rejected as unrecognized methods, because the method hashes the stub sends no longer match what the server expects. Every other stub that exposes tag() has the same mismatch. The stubs need to select the right server methods again, so clients can read and set the combination evaluation options and fetch the object's tag without errors.

Each stub method calls ref.invoke with the Method object, the argument array (or null), and a hard-coded long. The server uses that long to pick the method. For tag() the stub sends -2246535990377579563L. That same constant appears in every other stub that implements tag(), which fits the rule the comments in those stubs state: the hash depends only on the method's name and parameter types. So a mismatch means the remote interfaces' signatures, or the types named in them, now produce different hashes on the server side. The probable cause is a change in the descriptors the hashes are computed from. The stub's logic is not at fault.

I'm keeping the generated-stub style and replacing only the constants: combinationMethod, evaluationMethodOption, setCombinationMethod, setEvaluationMethodOption, and tag. Switching to dynamic proxies would avoid hard-coded numbers, but it would change how every stub in the project works. The exception handling and the casts stay as they are. The tag() constant has to become the same new value in every stub that has it, -2743677114572716181L, or some objects will still fail. The other affected methods in sibling stubs also need their new hashes, such as find, getIterations, elementContainer, and getXyzCoordinates. I still need to check that no stub keeps an old value.

A test should compute the standard RMI method hash for each remote interface method and assert that it equals the constant the stub passes. It should also assert that tag() yields one shared value across all stubs, so a future signature change fails in the test and not at runtime.